The leaderboard entry player adapter no longer matches the player model, where a player now carries its typename and a public user. Reading and writing a player must fill and emit that public user, so leaderboard entries parse and serialize again.

Today the player adapter reads __typename, rewinds the reader and calls ExclusiveActionSession.Fragment.fromJson, then builds LeaderboardEntry.Player with an exclusiveAction argument. toJson writes __typename and then hands value.exclusiveAction to the same Fragment adapter. The Player class now declares typename and publicUser of type PublicUser, so that argument name and property no longer exist. ExclusiveActionSession's adapters are being retyped against PublicUser (imported under the ExclusiveAction alias), and I expect its top-level entry point, ExclusiveActionAdapter, to produce and accept a PublicUser. I still need to confirm that object exists with that name.

So I switch both directions to ExclusiveActionSession.ExclusiveActionAdapter and map the result to publicUser, rather than adding a converter between two user types. I keep the rewind, which relies on obj(true) buffering, and keep the fragment fields flat in the same object after __typename. The missing-__typename check stays after the fragment read. A round-trip test should pin the flat layout and that a missing __typename still fails.